The open-shop course search (courseSearchType 14) accepts a queryForShop that has no shopId, for example one carrying only agentId and haveSelected. It then runs a search without a shop. Such a request should be refused as a bad query and return code -2, as other malformed queries already do.

Today OpenShopCourseSearchHandler does not override doValidateQuery, so it relies on the parent OpenSystemUmengCourseQueryHandler. getQueryFilter reads getQueryForShop() and the agentId from it. Nothing in this handler checks that a shopId is present before it builds the filter. A request like queryForShop:{agentId:10, haveSelected:true} is probably passing the parent's validation and producing a search with no shop at all.

I want to reject this at the validation step and not patch getQueryFilter. Validation is the existing hook that feeds the -2 response. So I'll override doValidateQuery, call super first so its checks still run, then return false with a log.warn when getShopId() is null. Calling getQueryForShop() without a null check assumes the parent already rejects a missing queryForShop; the existing shopId:7-only case still carries a queryForShop, so it does not show that, and that needs a look. The test should pin the agentId-plus-haveSelected-without-shopId case to -2.